The request filter that refuses requests containing the configured keywords from ccps.properties only looks at the URL and query string. Form-posted parameters are never checked, so a POST carrying a forbidden word reaches the action. POSTed parameters should be refused just like query-string ones.

Today doFilter builds its check string from getRequestURL plus getQueryString, then tests it against each entry of ccps.inj_str split on the pipe. Only the raw, still-encoded query text is examined, and the body of a POST never is. I will append each parameter name and its values, via Arrays.toString of getParameterValues, to the same string. getParameterMap covers query and form parameters alike, already decoded, so the existing keyword loop needs no change. The container caches parsed parameters, so the actions still see them afterwards. The keySet is iterated as Object and cast to String. That matches how the map is typed here.

Joining names and values into one string could produce a match that spans a boundary between them. That is probably acceptable. The test posts x set to "1' or 1=1" and expects a redirect to /content/error.jsp. The harmless GET with page.curPageNo=1 must still pass.